The comparison evaluator's equality and ordering paths carry casting noise that makes them harder to read and review. Every date conversion passes its fallback as an explicitly cast null, and the IN-style membership checks cast the right-hand array twice in a row. None of this adds meaning; it only clutters logic that already needs careful reading, such as the null-date handling. I want these spots tidied so the code reads plainly, while every comparison, including how unconvertible dates and array operands are treated, behaves exactly as it does today.

Right now the equality branch for kinds 5 and 4 calls `asDateValue` and `asDate` on the converter with `(DateValue)null` as the default, then returns false if either side comes back null and otherwise compares `getTime()`. The two ordering methods pick `asDate` or `asDateValue` depending on whether kind is 4, again with a cast null default, and only compare times when both results are non-null. Further down, two methods that walk an `Object[]` right-hand side first check `rhs instanceof Object[]` and then write `(Object[])((Object[])rhs)`, a nested cast that does nothing beyond what one cast does.

The problem is readability, not behaviour. The inner array cast is simply redundant: the outer cast already produces an `Object[]` from the checked reference. The cast on the null default is usually only needed when a method name is overloaded on its second parameter and a bare null would be ambiguous or would choose a different overload. So the fix is to drop the inner array cast and pass a plain `null` to `asDate` and `asDateValue`.

The one thing I must confirm before doing the null part is the converter's set of overloads. If `asDate` or `asDateValue` has another two-argument form whose second parameter is a reference type, a bare null either fails to compile or, worse, silently binds to the other method. That needs a look in the converter type; if such an overload exists, the cast has to stay for that call. Assuming each name has a single matching two-argument signature taking a `DateValue` default, the plain null resolves to the same method and the result type stays `DateValue`, so the assignments and the conditional expressions in the ordering methods still type-check. For the ternaries, both arms return `DateValue`, so the conditional's type does not change.

I'm deliberately not going further, for example folding the ordering methods' repeated kind-4 selection into a helper or restructuring the null checks. That would be a real refactor touching semantics around unconvertible dates, and the comments there spell out intentional behaviour: an unconvertible side equals no date, and it makes an ordering false rather than unknown. Keeping this purely mechanical keeps it reviewable.

No other file should need to change. For tests, what matters is that nothing shifts: equality of two dates under kinds 4 and 5, false when either side fails to convert, ordering that returns false on an unconvertible date, and the array membership loops over an `Object[]` right-hand side. Existing coverage of those cases should pass unchanged; if any is missing, adding it now would pin the behaviour this cleanup must preserve.